In the image upload code of SendDissActivity and SendDissActivityDatabase, the counter that decides when the "上传中" progress dialog closes is called `temp`. The name says nothing about what it counts, so it is easy to misread or misuse. It should be renamed in both activities so that it clearly counts finished uploads in the current batch. Behaviour must stay exactly the same.

In `updateImages`, the field `temp` is reset to zero, then the progress dialog opens, then one upload starts per selected `LocalMedia`. Each of the four callbacks (`onNetWorkError`, `onSuccess`, `onNoData`, `onServerError`) increments the field and dismisses the dialog once it equals `selectList.size()`. The doc comment above the field already says it counts finished uploads of the current batch across all four outcomes, but the name `temp` hides that. I am renaming it to `finishedUploads` to match the comment. I am keeping the counter-against-size approach and not restructuring the callbacks, because the goal is clarity, not a change in logic.

SendDissActivityDatabase has the same pattern, written as `selectList.size() == ++temp`. I am renaming it there too, so the two activities stay consistent. In each file the field is private, so the rename stays local, though I should still search each class for any other use of `temp`. Edge cases do not change: the reset at the start of each batch stays, and an empty list still leaves the dialog open because no callback fires. That is pre-existing behaviour and I am not addressing it here. A test should confirm the dialog closes only after every upload has reported, with mixed success and failure outcomes.